The BoardCanvas fields that the tests read through reflection carry names that no longer match what they hold. The menu dialog's kind is read as "mode", its entry count as "lineCount", its text as "lines" and its highlighted entry as "logScrollOffset". The board cursor is read as "cameraX"/"cameraY", and puzzle progress words as "hpCurrent"/"hpMax"/"ammoCurrent". BoardCanvas is getting meaningful field names, so the save, menu, start, sound, tutorial, play, puzzle and collection tests need to ask for those names. They should still check the same behaviour, so that anyone reading a test can tell what is being asserted.

The save test drives the settings and pause flows and checks BoardCanvas state through Phone.i. It expects "mode" to be 3 in the settings dialog, 0 in the pause menu, 2 in the Classic Continue/New prompt and 6 after choosing New. It expects "lineCount" to be 7 in the pause menu and 6 after leaving settings. Those names describe something else entirely. The value is the type of dialog on screen and the number of items in it. BoardCanvas is renaming its fields to dialogType and dialogItemCount, and every reflective lookup by the old string would then fail at run time, not at compile time. So each string in this file has to follow the rename.

I change only the field names and keep the expected values and key presses as they are. That keeps the test pinning exactly the behaviour it pinned before: dialog type 3 for settings, 0 with seven items for pause, and so on. I considered adding a helper like MenuTest's dialog(), but this test asserts the raw field without checking drawFlags. Reusing that helper would change what is asserted, so I leave the structure alone.

The same rename touches the other tests. lines becomes dialogLines and logScrollOffset becomes dialogSelection in the menu, start, puzzle and sound tests. The board cursor becomes activeRow/activeColumn. Note the swap: cameraX held the row and cameraY the column. The progress words become solvedPuzzles0to24, solvedPuzzles25to49 and solvedPuzzles50to74. The collection fields become collectionUnlocked, collectionOrder and collectionPosition. The world names and per-world count become puzzleWorlds and puzzlesPerWorld. Any other test or helper that passes a field name string to Phone probably needs the same sweep. Since these are strings, a search for each old name across the test tree is the only reliable check. I'll also make sure BoardCanvas itself declares every new name.